Guild member-management pages still load through a dedicated one-off request class, and the response goes through no shared typed model. Other screens use the generic typed post helper. This one should match them and return a typed page with the member total and member list, so callers no longer handle untyped data.

Right now GuildMemberPageLoader builds its async block from GuildMemberManagePostRequest with the "/guild/member_manage" path and a null extra argument. It sets page, start_date and end_date through `it.param`. That class exists only for this one call, and what the deferred holds is not tied to a real member model. Other loaders are moving to `postRequest<T>(path) { param(...) }` inside a plain lambda. Here I'll do the same with GuildMemberModel.Page, which carries the total and the list of GuildMemberModel entries, so the member count comes from a typed field.

The endpoint and the three parameters have to stay exactly as they are, and only the receiver style changes, from `it.param` to `param`. Dropping the null argument should be fine, since other call sites use the short form too, but that still needs a look. The removeMember code has to cast to GuildMemberModel instead of MemberUserItem, because the list items change type. A test should check that total and list deserialize from a /guild/member_manage response and that all three params are sent.